When the device refuses a burn frame, the burner screens show the failure toast, but the transfer watchdog that was started for that frame keeps running. The screen is left in an unclear state, and a second attempt may not write a clean profile. After a refused burn, the slot should keep its old contents and the watchdog should be stopped. Tapping the profile again should then write the whole profile and close the screen with the success message. This should hold for both the keyboard burner and the xone burner.

Today each frame the keyboard burner sends broadcasts Fragment_main.startTimer. Only a 0x1F response stops that timer. In the refusal branch, both burner activities show burner_fail and reset Pos so the next tap starts from frame 0. Nothing stops the timer, though. Probably DeviceActivity.transDataFlag stays set, and the watchdog can later act on a transfer that has already been abandoned. BurnerProfileActivity also resets only Pos and not checkSum, so a retry carries the old checksum forward and is likely to be rejected.

The fix is to broadcast stopTimer in both refusal branches, next to the toast, and to reset checkSum in BurnerProfileActivity as the keyboard burner already does. I could instead leave it to the watchdog to time out, but that leaves a window where the app thinks a transfer is running. Stopping the timer where the refusal is handled is simpler and matches how a normal response stops it. The comment in the keyboard burner that describes the timer should also say that a refused frame stops it.

The existing test only covers a keyboard refusal with a hardcoded slot and profile id. I want it to loop over every Kind and use slot 4 for xone and slot 3 otherwise. For each one it should check that after the refusal the slot image is unchanged, the profile name is unchanged and transDataFlag is false. Then it should clear dev.refuse and retry, and check that the burner closes, the matching success toast is shown, the slot holds the stored profile, and the device is still connected.